Java methods that take a java.lang.Long or java.lang.Character parameter can't be called through the gateway's generated proxy code. A method like label(Long n, Character c) should be callable, and the wrapper values should arrive intact just as the other boxed types already do.

TypeMap's javaUnmarshal table holds the expression text that generated code uses to read each parameter type from the input. Two entries are wrong. The entry for java.lang.Long emits SysListProxy.LongWrapper(in), which lacks the get prefix that every neighbouring entry uses (getIntegerWrapper, getShortWrapper). The generated code probably fails to compile against SysListProxy, and I still need to confirm that getLongWrapper exists there. The entry for java.lang.Character emits SysListProxy.getShort(in). That yields a short where a Character is expected, so a Character parameter can't be assigned from it.

The primitive char entry already casts getShort to char. For the wrapper I box that same cast with Character.valueOf, so char and Character read identically and I don't have to add a new reader. A test should call a method that takes both Long and Character, such as the new Calculator.label, and check that the returned string shows both values correctly. It should also cover large long values.